When the product list is refreshed or its filters or sort change, the old items are cleared from the backing list but the grid is not told. Until the new page loads it can show stale data or crash when the user scrolls. The grid should stay in sync with the emptied data at once.

In three places in the product list screen, probably a refresh and two filter or sort triggers, the code resets mCurrentPageNo to 1 and calls mProductListData.clear(). It then calls fetchProductList(). The adapter, mGridGoodsListAdapter, still believes it holds the old item count until the fetch returns and something notifies it. During that gap a scroll or layout pass can make the RecyclerView ask for positions that no longer exist. That is the classic inconsistency crash, or at least stale cells on screen.

The plain fix is to call mGridGoodsListAdapter.notifyDataSetChanged() right after each clear and before fetching. I could make a shared reset helper, but the three sites differ a little, so I am keeping the change local. A test should clear the list while it is scrolled, with a slow or failing network response, and confirm the grid empties with no crash. It should also check that the adapter is later notified on success, which probably already happens.